The fit configuration screen's continue button is wired through a generic listener whose only method is named `a()`. Nobody reading the fragment or the layout can tell what the click does. The screen should expose a clearly named continue action that the button binding calls. Tapping it should still trigger the refresh callback.

Right now `FitConfigurationFragment` implements `ButtonActionListener`, and its override `a()` calls `callbacks?.onRefresh()`. The name `a` says nothing about what the button means. The listener is also generic, so it doesn't record that this is the fit step's continue action. I'd rather not just rename `a` inside `ButtonActionListener`, because other screens probably implement that interface and would all get the same name whether or not it fits them. Instead I'm giving this screen its own small interface, `ConfigurationFitActions`, with one method, `onContinue()`. The fragment implements it, and the body stays the same: it still calls `callbacks?.onRefresh()`.

Other code has to follow. The fragment_configuration_fit layout, or whatever binding wires the click, probably still binds a `ButtonActionListener` variable and calls `a()`. I need to check it and point it at `onContinue()`. I should also check whether anything else casts this fragment to `ButtonActionListener`. A test should pin down that tapping the primary button invokes `onContinue` and results in exactly one `onRefresh` on the callbacks. It should also cover that nothing crashes when `callbacks` is null.